Many lookup helpers in the Products class open a database cursor, read one row, and never close it. The unit lookups (default unit, unit code, unit by factor, big unit, barcode default, the price-list and default-unit variants) and the item description lookup all do this. These run often during order entry, so unclosed cursors pile up until Android warns about leaked cursors or runs out of cursor windows. Every one of these helpers should release its cursor whether the lookup hits, misses, or throws. What each helper returns and sets should stay exactly as it is.

Each of these static helpers follows the same shape. Inside a try block it declares a local Cursor, gets it either from a dedicated DBAdapter method (Get_DefaultUnit, Get_UnitCode, GetUnitOfItem, GetUnitOfItemByUnitFactor, GetBigUnit, Get_UnitCode_DefaultBarcode) or from DBAdapter.ExecuteQuery with a built query string. It checks getCount and moveToFirst, copies columns into the static fields or a return value, and catches Exception to log it. Most of them already end in an empty finally block. Nothing ever calls close on the cursor. It just goes out of scope and waits for garbage collection, which for SQLite cursors is what produces the leaked-cursor warnings and can exhaust cursor windows when these lookups run in a loop.

The fix that fits the existing code is to use those empty finally blocks. The cursor is declared inside try, so finally cannot see it. I need to move the declaration above the try, initialise it to null, and assign it inside. Then finally closes it if it is not null. The null check matters because the DBAdapter call itself can throw, and in that case the variable is never assigned. Get_ItemDesc has no finally at all, so it gets one next to its catch.

I considered try-with-resources. It is neater, but it depends on the project's Java/Android language level, which I would still have to check. It would also change the structure of methods that otherwise stay untouched. Moving the declaration and closing in finally keeps each method's logic and catch behaviour the same, and matches blocks that are already there. I also considered closing right after the reads inside try. That would miss the exception path, which is exactly where a cursor is most likely to be dropped.

Edge cases come next. Get_UnitCode_DefaultBarcode and Get_UnitOfItem_Default/byFactor return values that are computed before finally runs. The values are Strings or a newly built UnitOfItem, not the cursor, so closing it does not affect what callers get back. A miss path that resets fields, or leaves UnitCode alone in Get_DefaultUnit, behaves as before, because only cleanup is added. If a DBAdapter method can ever return null, the existing code already fails on the first call on the cursor (moveToFirst or getCount) and goes into the catch. The null-guarded close keeps finally from throwing on top of that. I should check that DBAdapter does not cache or hand out shared cursors that callers expect to stay open. These helpers only read from a fresh query result, so closing them here is probably right.

Nothing outside this file needs to change, since the signatures stay the same. Other methods in Products that are not part of this pass may have the same leak, and they deserve a look later.

A test should run each helper against a seeded database for a hit and a miss, and assert the same field values or return values as before. It should also check that the cursor is closed afterwards, for example by wrapping the DBAdapter result or using StrictMode's leaked closable detection. One more case should force the query to throw, to confirm that the catch path still logs and that finally does not raise a second exception.